On the praise-upload screen, pressing the OK button more than once, or again after a failure, misbehaves. Double taps start duplicate uploads and submissions. A retry after an error appends to leftover image lists, so the wrong images can map to img1–img3. With no images selected, tapping OK fails instead of submitting. The button should ignore taps while a submission is in progress, become usable again once it finishes or fails, and submit directly when there are no images.

Right now the OK click handler copies every entry of tmpimg into waitinguploadimg and calls uploadImage on waitinguploadimg.get(0). The chain then continues from onSucess, which pops the head and pushes the URL into hasuploadimg. Both lists are fields that are never reset in this handler. A second tap, or a retry after onError, therefore stacks new entries onto old ones, and the order that maps onto img1, img2 and img3 breaks. If tmpimg is empty, get(0) fails on an empty list. Nothing stops repeat taps while the chain is running either.

I will disable the button as soon as the upload starts. I will also clear both lists before filling them. When there is nothing to upload, I will call requestSubmitTtyTask directly. The button gets re-enabled in the upload onError and in both Volley callbacks of the submit request. The success response re-enables it too, so a non-success flag lets the user try again. I look up R.id.okBtn with findViewById because v is only in scope inside the click listener. I still need to check that okBtn is the id of the view that listener is attached to. A test should check three things: a double tap sends one upload chain, a retry after an upload error submits exactly the chosen images in order, and submitting with zero images calls the submit request.